The list fragments still write fastjson's JSONObject with its full package name every time they parse the "other" payload. That makes the response handlers harder to read than they need to be. The code should use the short class name, as the other fragments do, and behave exactly the same.

In the success handler the code takes the "other" field from the response and parses it with com.alibaba.fastjson.JSONObject.parseObject. It reads "items" and "pageCount" from it, then turns the items into TaskDetails objects with com.alibaba.fastjson.JSONObject.parseArray. Nothing about the logic is wrong. The long inline package name is just noise, and the other fragments are moving to the short name. So I am switching both calls here to plain JSONObject and leaving the parsing, the page count and the later status filter as they are.

The risk is name resolution. The short name only means fastjson if this file imports com.alibaba.fastjson.JSONObject and does not also import org.json.JSONObject. The response object passed to the callback is probably an org.json type, so I still need to check the imports and the callback signatures. If the org.json class is named anywhere with its short name, it has to be written out in full, as the failure callback in the demand fragment does. A clean compile is the real check. After that, a parse of a sample payload should still give the same task list and page count.